When a player picks a world in the world-selection screen and that world's maps have to be loaded, the move to the "levels" splash is put off by half a second. Today that delayed call runs on a background timer thread, not on the libGDX render thread. The splash code and whatever graphics work it triggers then run off the thread that owns the GL context, so the switch can misbehave or crash. This affects all four worlds. The delayed switch should still wait about half a second but run on the render thread.

In the world-selection touch handling, each of the four world buttons sets the running world with setWorldRunning and calls the matching AssetLoader.loadMapsN. If that returns true, it calls GameRenderer.initMaps() and schedules splashScreen("levels") 500 ms later using java.util.Timer with a TimerTask. The existing comment already says this callback runs on the Timer's own thread and not on the libGDX render thread. That is the problem. A splash transition probably touches renderer state and possibly textures, and doing that from a foreign thread can break GL calls or race with the render loop. Each call to new Timer() also creates a non-daemon thread that is never cancelled.

The code already points at the fix. libGDX ships com.badlogic.gdx.utils.Timer, and its tasks fire from the application's main loop on the render thread. Its static Timer.schedule takes a Timer.Task and a delay in seconds as a float, so 500 ms becomes 0.5f. I'll swap the imports: drop java.util.Timer and java.util.TimerTask, import the libGDX Timer, and change all four call sites the same way. The anonymous run() bodies stay as they are. Another option is Gdx.app.postRunnable inside the existing java.util.Timer, but that still spins up a thread per tap and layers two mechanisms, so the libGDX Timer is simpler. The branch that calls splashScreen("levels") directly stays immediate. The comment above the first block needs rewording to say the delay now stays on the render thread.

Edge cases: the libGDX timer is driven by the app lifecycle, so while the app is paused the task may not fire until it resumes. I think that's acceptable, and probably better than firing into a paused context. A task that is still pending when the screen changes will still run, just as before. Tapping twice quickly could schedule two splashes, which is also the same as today.

In AssetLoader I'm also fixing dispose. It cleared the mapsNLoaded flags before the if(mapsNLoaded) blocks, so the map textures were never disposed. The reset has to happen after the disposal. Other changes in the same pass: spFing4 and the free-coins sprites get disposed, and the reload path now uses fingerGiro.png for spFingerTuto to match loadSprites. A test or manual check should confirm that splashScreen("levels") runs on the render thread after about 0.5 s for each of the four worlds, and that no stray java.util.Timer thread is left behind.